Two things go wrong with push notifications. Tapping a wallet notification, such as "Wallet changes", does not take a logged-in user to the wallet screen, even though the user would expect to see the changed balance there. And once the user has logged out, a later push, such as a credit limit change, should still appear as a notification rather than being dropped. Both paths need to work and be covered by a test.

Today the drawer tests check that an in-app payment raises a "Payment Successful" notification, but nothing checks what a tap on a notification does, or what happens to a push that arrives after the user store has been cleared. My guess is that the notification's content intent carries no target for wallet messages, so MainActivity opens on its default screen. I also suspect the push handler reads user data from SecurePrefs and gives up when StoreName.USER is empty. Both still need a look in the push handling code before I change it.

I want the test to go through the real path, not to call fragment navigation directly. So I read the content intent off the posted notification with shadowOf(...).getSavedIntent() and launch MainActivity from it with Robolectric.buildActivity. Then I wait for AppHost.settle() and assert that AppHost.screen(opened) is a WalletFragment. That proves the intent carries enough for MainActivity to route on, whatever the routing turns out to be. I get the NotificationManager from RuntimeEnvironment.getApplication(), because the tap scenario should not depend on an activity that is already open.

For the logged-out case I clear StoreName.USER with SecurePrefs.clearStore and push again in the same test, then assert that the newest notification's title is "Credit limit changed". An empty user store is the edge case to guard: the handler has to tolerate it without throwing. Whether a tap while logged out should lead to the login screen is left open here.